Click handlers on the home page error view holder are wired through an unclear helper, m_2.p, called with magic arguments (0L, 6). Nobody can tell from the call what it does. The wiring should read as plain debounced-click setup, matching the rest of the app, so the intent is obvious and easier to maintain.

In HomePageErrorViewHolder the CTA button and tvLearnMore each register a listener through m_2.p(view, listener, 0L, 6). That is ClickDispatcher(3, …) for the button and ClickRouter(4, …) for the link. The name m_2 and the trailing 0L and 6 say nothing, yet the same pattern recurs across fragments, activities and view holders. I am moving every call site to a readable extension, setDebouncedClickListener, in app.common. This file only needs its import swapped and the two calls rewritten as receiver-style calls. The dispatcher codes 3 and 4, and the model passed to them, stay the same.

I considered keeping m_2.p behind a named wrapper. An extension on View reads better, though, and it is the form the other converted files use. The risk is behaviour drift. The extension probably applies the same default delay and flags that m_2.p got from 0L and 6, but I still need to confirm that in its implementation. A test should check that a click on each view still reaches the right dispatcher code, and that rapid double taps are debounced as before.